In the notifications screen, the helper that sets up the notification list and its click routing is called checkStoragePermission, even though it checks no storage permission. The misleading name confuses readers and invites wrong assumptions. Give it a name that says what it does.

Right after the presenter is created, the fragment's view setup calls checkStoragePermission. That method sets fixed size on mNotificationRecyclerView, gives it a LinearLayoutManager, and builds a NotificationAdapter over notifications. Its own comment already admits it touches no storage permission. So the name lies, and a reader might think a permission request happens before the swipe-refresh listener is wired. I am renaming it to setupNotificationList and dropping the disclaimer from the comment, since the new name makes it unneeded. I keep the call at the same spot, after the presenter exists, so the order of setup stays as it is.

Adding a real permission check is not what is wanted here. The method is private, so its only callers are in this class. I still want to search the class for any other call before renaming. Nothing else needs to change. There is no new behavior to test, so existing tests of the list loading and click routing should pass as they are.